In card matching, a user who swipes through the whole first page of cards does not get a clean second page. Cards the user has already passed drop out of the candidate list in the meantime, so the next page can repeat a card or skip some. Every candidate should be dealt exactly once, across any number of pages.

The card screen probably fetches its next page by page number or offset. That works only while the server's list stays still. Each left swipe records a notLike relation, and that relation removes the card from the candidates. So the list shrinks under the client. Depending on how the cursor and the fetch line up, a position-based next page can skip cards or hand back one already shown. I still need to look at how the card activity asks for more and what the server-side query excludes. I want a fix that keeps the next fetch consistent with what has been dealt, for example by excluding cards already seen or passed. Filtering duplicates only on the client would hide repeats but would not bring back skipped cards.

The test seeds 21 extra users copied from 10004, so there are enough for more than one page. It then swipes left while the card layout is visible, capped at 30 swipes so it cannot loop forever. After every swipe it waits until the count of notLike|10001| relations equals the number of swipes. A card dealt twice would be passed twice, and the count would fall behind. At the end the test expects exactly 23 swipes, which is probably the 21 seeded users plus the fixture's existing candidates. That total catches skipped cards as well as repeats.